The image-cropping screen opens an input stream on the picked image's Uri to decode it and never closes that stream. Each crop leaks a file descriptor or content-provider handle. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

At the moment ClipImageActivity hands contentResolver.openInputStream(imageUri) straight to BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. That leaves the underlying descriptor open until garbage collection happens to finalize it, and repeated crops can pile these up. The fix is to open the stream as a try-with-resources resource on the existing try block and decode from that variable. I keep the existing catch of Exception so that any failure, including one from opening the stream, still just prints and leaves the image view empty. Closing now happens after scaling and setImageBitmap too, which is harmless. A null stream from the resolver would make decodeStream return null as before, and try-with-resources skips close on a null resource. A test should check that the stream the resolver returns gets closed after both a successful decode and a failing one.